The shared utility class CommonUtils no longer fits with the rest of the app. Its permission checks call a `PermissionHelper` class, and its auth-header code reads the stored user through a `PreferenceCache` from a package and with a method name that the other screens no longer use. Those screens now check permissions with the standard AndroidX call and read the stored `user_bean` through `storage.prefs.cache.core.PreferenceCache`. CommonUtils should use the same two mechanisms so the project builds as one piece. The Bluetooth, location and storage checks and the header lookup should behave exactly as they do today.

CommonUtils holds the permission checks used across the app. `hasBluetoothPermissions` requires both BLUETOOTH and BLUETOOTH_ADMIN to be granted. `hasFineLocationPermission` compares the fine-location result against 0, which the comment notes is `PackageManager.PERMISSION_GRANTED`. The all-permissions check reads five results: fine location, both Bluetooth permissions, and write and read external storage. It reports true only when every one is granted, and only when the activity is non-null. Every one of these goes through `PermissionHelper.checkPermission` from `compat.core.content`. Further down, the method that builds request headers takes `authToken` from `PreferenceCache.getInstance().getObject("user_bean", DeviceRecord.class).name`, using the cache from `lib.prefs.store.cache`.

The problem is consistency. The fragments and activities I'm updating alongside this one already use `ContextCompat.checkSelfPermission` and `storage.prefs.cache.core.PreferenceCache.getInstance().get(...)`. FragmentRegisterAsset even imports its `PermissionHelper` from yet another package, `support.core.content`. So this class points at a permission helper and a preference cache that the rest of the codebase doesn't agree on. The `compat.core.content` and `lib.prefs.store.cache` imports probably don't resolve anymore. I still need to confirm that against the project's dependencies.

I could add a local `PermissionHelper` wrapper so the call sites stay untouched. But `ContextCompat.checkSelfPermission` is the standard AndroidX call, and the other files already use it, so a wrapper would only add another name to track. I'll switch the import to `androidx.core.content.ContextCompat` and replace every `checkPermission` call one-for-one. For the cache, I'll import `storage.prefs.cache.core.PreferenceCache` and call `get` with the same key and class that other screens pass. This is a rename of collaborators only. No permission list, comparison or boolean combination changes.

On edge cases: `checkSelfPermission` returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`, so the bare `== 0` in `hasFineLocationPermission` still means "granted". The null-activity branch of the combined check keeps returning false. The header code dereferences `.name` straight off the cache result, as it does today. If `get` returns null for a logged-out user, that still throws. IntroductionActivity0 null-checks the same lookup, so callers of the header method probably only run when a user is stored. I'm not changing that behaviour here.

Other files move with this. FragmentRegisterAsset swaps its permission import and now calls `prepareProgressDialog` on CommonUtils, while FragmentAddDevice calls `prepareScanProgressDialog`. I should check that both method names match what CommonUtils actually declares. I also need to grep for any remaining `getObject` or `PermissionHelper` usages. A test should pin down two things. First, each permission helper returns true only when every listed permission is granted, and false when any single one is denied. Second, the header map built from a stored `user_bean` carries that record's `name`.